The dispute test for a received order only fills in a comment before sending, so two parts of the dispute form are never checked: attaching a photo and asking back only part of the price. A buyer who opens a dispute usually attaches evidence and may want a partial refund. If either breaks, the dispute is lost or saved with the wrong amount. The test should attach a gallery photo and ask for 5 000 ₽ of the 12 500 ₽ paid. It should then check that the stored dispute holds that amount and that the order's dispute history shows the photo.

Today the job test taps "Not as described" and builds the CreateDisputActivity. It sets the comment to "The frame is bent", taps acceptButton, and confirms the dialog. It then waits for a dispute in the store and checks only its comment. In the history it checks that "The buyer opened a dispute" and the reason appear as text. The photo picker and the refund choice on the form are never touched, so a break in either would pass unnoticed.

For the photo I don't want a new way of feeding an image into a form. The product-creation job test already has an addPhoto helper that drives the gallery pick, and I'll import it statically here. For the refund, the user taps "Partial refund" and then types into cashbackEditText. Before typing, I check the field's hint, which should state the most that can be asked back. The order was paid 12 500 ₽, so the hint must contain "12 500". Formatted money may group digits with a non-breaking or narrow no-break space, so I replace both with a plain space before comparing. Otherwise the check would depend on the locale's formatting rather than on the amount. I type 5000 and send as before.

On the stored dispute I add a check that compensation equals 500000. That is 5000 rubles in kopecks, and the store probably keeps money in minor units, as the prices elsewhere suggest. Pinning the exact number catches both a lost value and a missed unit conversion. I keep the comment check as it is.

In the history, text alone doesn't prove the photo arrived. I reread the row holding "The buyer opened a dispute" and take its photo1ImageView. It counts as shown only when it has a visible area on screen and a drawable that is not a GradientDrawable. That drawable type is probably the placeholder shown while the image loads or when loading fails, so a plain non-null check would pass too early. The image loads asynchronously, so I wait with until and then assert, which gives a readable failure message instead of a silent timeout.

Beyond this test, a few things still need a look. The local server must accept the uploaded photo, store it with the dispute along with the compensation field, and serve it back when the history row loads it. If any of those is missing, the new assertions will fail. The class comment also needs to say that the dispute is sent with its photo and the part of the price asked back, and that the history shows the photo. The later offer, refusal and acceptance steps are unchanged.